When the first country in the region list has no provinces (for example 新加坡 with an empty child list), the area picker in the self-info screen can't be opened correctly. The initial wheels assume the first entry has nested children. Picking such a country should work, and confirming should fill the field with just the country name.

The region picker in SelfInfoActivity builds three wheels. The left wheel holds the full country list. The centre wheel is built from the first country's child list, and the right wheel from the child list of the centre wheel's first entry. The existing comment admits that the first entry's children must be non-empty or get(0) fails. So when the backend puts a province-less country first, building adapter3 breaks before the dialog can appear. The item-selected listeners already handle this case by swapping in BottomSelectAdapter(emptyList), the single blank entry. I'll reuse that same fallback for the initial centre and right wheels instead of adding a new guard. That way a blank centre entry cascades into a blank right entry. CreateHomepageDetailActivity has the same setup and the same assumption, so it gets the same fix.

The test inserts a country with an empty child list at position 0 of the stubbed select_region rows, then opens the area field until the dialog shows. It presses 确定 and asserts the field reads exactly 新加坡, with no trailing blank parts. I still need to check that the confirm handler leaves out the blank entries when it joins the names.